Archiving a project from its detail screen should mark it archived rather than make it disappear from the Projects list. Today the dialog says the project "leaves the project list," and the UI test assumes it vanishes. Archived projects should stay visible, flagged as archived, so the behaviour and its messaging agree.

Right now the confirmation dialog in ModuleRecordDetailScreen tells the user the project "leaves the project list." The ModuleListTest case matches that. After confirming, it waits for "Office move", waits for "Website relaunch" to be gone, and takes the one remaining project via single() on the listModule("Projects") result. It then uses that record's id for the stale-version archive call. Once archived projects stay in the list, that single() can no longer assume only one item comes back. I change the dialog text to "${title} is archived." so it describes what now happens.

In the test, I first wait for the dialog text to disappear so I know the confirm action finished. Then I look up "Website relaunch" by title and assert its "archived" field is "true". The archive call to that project's id with version 7 must still return 409. The list endpoint probably has to return archived items with that field, and that needs a look.